The RulesTest suite no longer matches the game code. The game canvas now names the player-controlled character `selectedUnit` instead of `currentCharacter`, and the per-level entity slots `levelSprites` instead of `missionObjects`. On entities, the deferred-removal method is now `markDeferred` instead of `markRemoved`. The tests reach these members by name through reflection, so they break at runtime rather than at compile time. I want the tests to run against the current names with the same behaviour, so that the setup, placement, car and every-mission checks keep guarding the game rules.

The test class reads game state through helpers like `get(canvas, ...)`, `num(...)` and `call(e, ...)`, which look up fields and methods by string name. The setup routine presses SELECT once if `player()` differs from the canvas's `currentCharacter`, then waits until phase is 0 and the two match. The placement test and the car test clean up the entities they spawned by calling `markRemoved`. `everyMissionCanBeFinished` reads `currentCharacter` in two places and indexes into `missionObjects` with `step[1] & 7`. Those names no longer exist on `GameCanvas` and `Entity`. Since the lookups are strings, the compiler won't complain, and the failures would only show up as reflection errors when the tests run.

I'll change only the string literals to the new names: `selectedUnit`, `levelSprites` and `markDeferred`. The logic stays exactly as it is. `markDeferred` still sets the 0x100 bit in `state`, and `levelSprites` is still an `Entity[]` used the same way. So the assertions, timeouts and control flow need no change. I considered adding constants or aliases in the game for the old names, but that would keep dead names alive just to serve the tests.

Other renames in the same area don't touch this test. On `Entity` these include `deathCause`, `spawnClock` and `spawnInterval`; on the canvas, `playerUnits`, `titleImage`, `iconImage` and `okCommand`; and in `MainMidlet`, the high-score parameter names. I should still search the rest of the test sources, and this file beyond the parts I'm editing, for string references to `characters`, `shotClock`, `shotInterval`, `returnCommand` and the old image fields. A stale one would fail the same silent way.

As a check, `newGame`-based setup should reach phase 0 with the player selected inside the 2000 ms wait. Each mission level from 1 to 17 should still finish before its deadline. Any name I miss would surface there as a lookup error, not a rules failure.